The project no longer compiles: the file-helper implementation's `remove` and the two audio-editing methods have signatures that don't match what they override. `remove` should emit a nullable `Unit`, and callers should be allowed to omit the error callback, so the build works again.

Right now `remove` returns `Observable<Unit>` built from `Observable.fromCallable { removeFile(file) }`. The two audio methods take a non-null `onError: (Throwable) -> Unit`. The declarations being overridden probably use `Observable<Unit?>` and a nullable `onError`, so the overrides no longer match. Other spots in the project are being fixed for similar type mismatches at the same time. RxJava's `Observable` is invariant from Kotlin's side, so `Observable<Unit>` won't pass as `Observable<Unit?>`. I set the type argument on `fromCallable` to `Unit?` explicitly rather than leaning on inference from the return type.

Making `onError` nullable has a knock-on effect. Everywhere these method bodies call the callback, they probably need to become `onError?.invoke(it)` rather than a direct call, and I still need to check those bodies. A null callback then means errors are silently dropped instead of crashing. Tests should pin down three things: `remove` still deletes the file and emits, both audio methods run their success path with `onError` null, and they do not throw on failure.